The play buttons in search-result rows (hot radio, album and audio items) show only an icon. Each one should also have a text label that reads "play" or "pause" and matches the icon's current state. That way users can tell at a glance what tapping the button will do, in every result row type.

In the hot radio delegate, the play icon is chosen in two branches that repeat each other. When playback_mode equals "2", HotRadioFlowAgent.isPlay is asked about the hot_radio_id. Any other value goes to FeedListAgent.isPlay. Both branches then invert the result to pick between aj_audio_play_icon and aj_audio_pause_icon. To add a label I need the same boolean twice, once for the icon and once for the text. So I'll compute isPlay once with a ternary over the two agents and drive both setImageResource and setText(R.id.play_word, ...) from it. The alternative is to call isPlay again inside each branch, which means two agent lookups and a chance that the icon and text disagree.

The text comes from R.string.tb_pause and R.string.tb_play through mContext.getString. The string resources and the play_word view in the item layouts probably still need to be added or checked. The same one-line label goes into the newItemDelegateHotRadio, album and audio delegates, keyed on AlbumAgent or VoiceAgent. Like the icon, the label only updates when the row is bound again. A test should bind a row in each mode, playing and not playing, and assert that the icon and label agree.